When a test ends, the test driver shuts the fake server down at once, even if the app still has a request in flight on its own threads. That leftover work can fail or finish late and leak into the next test, which makes tests flaky. Stopping should let the app's outstanding work finish first, within a bounded wait.

Today `AppDriver.stop()` only calls `server.stop()`. The app does its networking on background threads, so a request sent near the end of a test may still be running or handling its answer when the server goes. That work then hits a dead server, or completes during the next test and changes its state. I want `stop()` to wait until the app is idle, and I'll cap the wait at the existing `TIMEOUT_MS` so a stuck thread can't hang the suite.

The driver doesn't track the app's executors, and I'd rather not reach into them. Instead I'll scan `Thread.getAllStackTraces()` for threads other than the current one that are RUNNABLE and have a frame whose class starts with "com.zalraria.". Threads that are sleeping or waiting, like idle pool workers or loopers, won't count, so they don't block. A blocking socket read still shows as RUNNABLE, which is what I want here because the request is still under way. I'll poll with `pause(20)` until no such thread is left or the deadline passes, then stop the server. A test should check that a request fired just before `stop()` finishes, and doesn't show up in the next test.